The popup banner pager and the installment image dialog both ask Glide to load their images at Integer.MIN_VALUE, a raw sentinel that says nothing to a reader about the intent, which is to keep the image at its original, unscaled size. The size request should state that intent plainly, and the behaviour should stay the same. While touching the banner adapter, its vague names (arg0/arg1, ivVn, view1) should also read clearly.

Today instantiateItem in PopBannerPagerAdapter inflates item_popup_banner without a parent. It loads contents.get(index).getImage() through the requestManager with override(Integer.MIN_VALUE) plus an error drawable, and wraps the load in a try/catch that only logs. The dialog does the same load in onCreate, with a placeholder and an error drawable. Integer.MIN_VALUE is probably the value Glide uses for its original-size constant, so I'd expect the pixels to come out the same. The trouble is readability: a reader can't tell whether the negative number is deliberate. I'll use Glide's named constant Target.SIZE_ORIGINAL in both places and import Target in each file, rather than add a local constant. Glide already defines the meaning, and a local copy could drift from it. I'll confirm the constant's value against the Glide version in the build before relying on "no behaviour change".

The renames are local only. ivVn becomes ivImage to match its view id, the lambda's view1 becomes v, and isViewFromObject's parameters become view and object. That method still compares by identity, and the click listener still reports the wrapped index. Neither the try/catch nor the null check on requestManager changes. A test should check that an oversized banner still renders at full resolution, and that a failed URL still shows noimg_popstart while the page is still added.